The recharge screen cannot yet show the user's coin balance or current VIP status. Today its binding class exposes the pay controls, the package list, the avatar, the badge and the description text, but no view for either of these two values. The layout is being extended with a balance field and a current-VIP field. The screen's code needs typed, non-null access to both, matching how every other view on this screen is reached. That way the activity can fill them in when the page opens.

RechargeActivityBinding currently holds a fixed set of views for the recharge layout, from alipayText through wechatText. Its static bind method looks up each id in turn inside a labelled missingId block and breaks out on the first child that is null, keeping that id for the error. It then calls the private constructor with every found view. Nothing in it refers to a balance or current-VIP text, so the activity has no typed handle for the new layout elements.

I follow the pattern the class already uses rather than having the activity call findViewById itself. That keeps the non-null contract the other fields carry. I add two TextView fields, coinBalance and tvCurVip. Each gets a constructor parameter and an assignment, and bind gains a lookup against R.id.coin_balance and R.id.tv_cur_vip. I put the new ones after wechatText in the field list, the constructor signature and the final constructor call, so the argument order stays in step. A mismatch there would quietly wire the wrong view, since both are TextViews.

The main edge case is strictness. Because bind now breaks out when either id is missing, every layout variant inflated through this binding has to contain both views with those ids, and as TextViews. The ids must also exist in R. A test should inflate the recharge layout and confirm that bind returns non-null coinBalance and tvCurVip pointing at the expected ids. It should also confirm that a layout lacking one of them fails with that id in the message.